Importing a Shadowsocks share link sometimes gives the wrong password. This happens when the base64 part before the "@" contains characters that a form-style decode alters, such as "+". The method and password then come out wrong, or the profile fails to parse. Links like these need to import with the exact method and password.

When the parser reads a non-VMess link, it takes the password from the raw user info and passes it through `decode`. That helper is probably a URL-form decoder, which turns "+" into a space as well as resolving percent escapes. Standard base64 uses "+" and "/". So an SS user info whose encoding contains "+" is probably damaged before the base64 step, and the method:password split gives garbage. Plain trojan or vless passwords containing "+" are damaged the same way. I'll use `uri.userInfo` instead. URI already percent-decodes it and leaves "+" alone, so that is exactly the unescaping a URI needs. I don't want a second layer of decoding on top.

Percent-encoded user info should still decode through `getUserInfo`. The SS path that handles a missing port still needs checking against the new value. For the test, I'll change the SS fixture password so its base64 form hits the bad character, likely "se~cret". Then I'll assert that method and password come back exact, and the other links keep their expected fields.